TrackingSuspendState, and the other hand-written continuation classes around it, extend an unclear base type, qlo, and take a Continuation2 in their constructors. They should extend the standard Kotlin coroutine continuation and take the standard continuation type, so the state machines work with ordinary suspend plumbing.

Today TrackingSuspendState extends qlo and its constructor takes a Continuation2, which it passes straight to super. The file already imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, but neither is used. The class holds suspend state: startTime, endTime, result, pendingD and the owner DefaultValue. It is meant to be a ContinuationImpl subclass that the owner's suspend function drives. qlo and Continuation2 are unclear names, and they probably duplicate the library types. I could keep them as aliases, but that leaves two parallel hierarchies. Extending ContinuationImpl directly and accepting Continuation is simpler, because the existing imports already point there.

The same swap is needed in every sibling continuation, such as DeepLinkContinuation, FetchContinuation and ReportSuspendState, and in the callers that construct them. Those callers probably pass a Continuation2 today and still need a look. ContinuationImpl is abstract, so each subclass probably still needs invokeSuspend; I should check that it is present and that its signature matches. A test should show that a suspend call through DefaultValue creates this state, resumes the completion, and keeps result set.